The app needs a simple way to load the text of a bundled asset file, such as a JSON file shipped with the app, from the shared utilities class. A file that is missing or unreadable should not crash the caller. The caller should get a clear "no content" result to handle instead.

AppUtils currently offers only small static helpers like getLinkMessage, which builds the Play Store link from BuildConfig.APPLICATION_ID. Nothing there reads from the app's assets. I want a static method that takes a Context and a file name and returns the asset's contents as a String. I open the stream in try-with-resources so it always closes. I size the buffer from available(), which is probably fine for local asset streams, and read once. I decode as UTF-8 explicitly rather than relying on the platform default. I build the string from 0 to max(read, 0), so a -1 from a read at end of stream yields an empty string, not an exception.

On IOException I return null instead of throwing, so every caller must null-check the result. That matches the nullable direction other callers are moving in. A test should confirm three things: an existing asset comes back intact, an empty asset gives an empty string, and a missing name gives null. Non-ASCII content should also survive the UTF-8 decode.